Some call sites wrap registry lookups such as the ammo reservation chance attribute in an explicit cast to Attribute, even though the lookup already yields an attribute. Remove these leftover casts and the imports they need, so the code is cleaner and warning-free, with behaviour unchanged.

Right now AmmoReservationEffect's constructor checks that RCAttributes.AMMO_RESERVATION_CHANCE is not null. If it isn't, it calls m_19472_ with the holder's get() value cast to Attribute, the UUID string, 0.2, and ADDITION. The cast is the only reason the Attribute import is in the file. If the holder's get() is typed to an Attribute, or to something the parameter accepts, the cast does nothing and only adds noise. The client builder handler has the same cast around BLOCK_PLACE_SPEED.get(). It also has a widening (double) cast on BASE_DELAY before dividing by the double speed, which is redundant too.

I'll remove the casts and the now-unused Attribute imports. I won't add generic helpers, because the call sites already type-check. The null guard stays exactly as it is. The modifier amount and operation stay the same, and so does the delay rounding and clamp to at least 1. One thing I still need to look at is the declared type of RCAttributes' holders. If get() returns a raw or wider type, taking out the cast would break the build. The other places that use these attributes probably need the same cleanup. A test should check that the effect still adds 0.2 to the ammo reservation chance, and that a speed of 2.0 still gives a delay of 2 ticks.